In the POI search code of the edit-position screen, the caught exception is named `e1` and the result-code parameters of the search callbacks are named `i`. That makes the callbacks harder to read, and a reader cannot tell that `i == 1000` is a result-code check. Rename these for clarity without changing behavior.

In ActivityEditPosition, the PoiSearch construction catches AMapException as `e1`, prints its stack trace, dismisses the loading dialog and returns. The listener's onPoiSearched(PoiResult, int i) calls hitLoading() on every callback and touches the list only when `i == 1000` and poiResult is non-null. onPoiItemSearched(PoiItem, int i) is empty. Nothing is wrong in behavior. The name `i` just hides that this is the SDK's result code, which the nearby comments already call a "code". `e1` suggests a second exception that does not exist.

I am renaming `e1` to `e` and both `i` parameters to `rCode`, and updating the single comparison in onPoiSearched to use the new name. These are local names, so callers and the overridden interface signatures are unaffected. The rename keeps the 1000 literal unchanged rather than adding a named constant. Behavior does not change, so no new test is needed. Existing behavior around dismissing the dialog and gating on code 1000 should stay as it is.